The terminal list screen has three problems. Pulling to refresh while offline leaves the refresh header spinning indefinitely. Deleting several terminals whose IDs arrive as quoted strings, such as ["12","15"], removes nothing correctly, because the parsed IDs still carry stray quote marks. The filter step can also run before the saved group and child lists are ready, or with them out of step, and then misbehaves. The wanted outcome is that refresh always finishes, every deleted ID is read cleanly, and filtering skips safely when its saved data is incomplete.

In the onRefresh listener, when NetWorkUtil.isNoNetwork is true the code returns without sending a request. The comment says closeRefreshLayout from the data or connection handlers finishes the header later. With no request sent, those handlers probably never fire for this pull, so the header stays open. I finish it right away in that branch through the RefreshLayout the callback receives. The call to getServerGroupInfo stays the same.

In the delete handling, endpointIdArrayJson has its brackets stripped. Then, if the text starts and ends with a quote, only the first and last characters are dropped. That works for ["12"] but turns ["12","15"] into 12","15, and splitting on commas leaves a stray quote on each element. Removing every quote character when the text is quoted handles one element and many alike. Unquoted arrays such as [12,15] and the empty case are unaffected, because the startsWith/endsWith guard and the length check still apply. A test should cover [12,15], ["12"], ["12","15"] and [].

The filter runnable assigns saveChooseGroupList to groupArray and then indexes the child list by group. If either saved list is null, or saveChooseChildList has fewer entries than saveChooseGroupList, it would crash or misalign. I return early in that case rather than trying to rebuild the lists. Inside the runnable, the filter probably just waits for the next data load. I still need to check where the saved lists are filled, to confirm that the early return only happens before they are ready.